The price-result handler in FragmentResultDispatcher2 uses the line item's old accessor names: a getFifoPrice() call and a fifoPriceChanged property. These no longer match the line item model's API. The handler should keep working as before: when the returned price equals the FIFO price, the "FIFO price changed" flag is cleared.

In this branch the handler copies the formatted asset price from the result bundle onto mPresenter.lineItem. It then compares asset_price against lineItem.getFifoPrice(). If they are equal it sets fifoPriceChanged to false, and in every case it calls onReset(). The line item model now exposes the FIFO price as the property fifoPrice and the changed flag as isFifoPriceChanged. So the old references probably no longer resolve and need updating to those names. Other dispatchers are being aligned to renamed APIs in the same way, for example getItemClassificationCodes and checkedItems.

The logic stays exactly the same. A price that differs from the FIFO price leaves the flag as it was. A null lineItem makes both sides of the comparison null, so the equality is true, but the safe-call assignment does nothing. A test should check two cases: a price equal to the FIFO price clears the flag, and a different price leaves a previously set flag unchanged.